The class that hands Glide the app's GlideRequests is written against short, unclear names such as l_2.b_2, c_2, h_2 and m_2 rather than Glide's own RequestManagerFactory API. That makes it hard to read and to wire into the app's Glide module. It should be expressed in terms of Glide's public types so the factory's purpose is clear.

Right now class a implements l_2.b_2 and overrides a method a taking c_2, e.b.a.n.h_2 and m_2 plus a Context, returning h_2. The body just constructs GlideRequests with those four arguments, which is correct in behaviour. But nothing in the signature says this is Glide's RequestManagerFactory. Code that expects that interface cannot easily use it, and that includes the generated module that returns new e.b.a.a() from getRequestManagerFactory. GlideApp is moving to Glide.with and getRequestManagerRetriever() too, so the old short names are on their way out everywhere.

I'll make a implement RequestManagerRetriever.RequestManagerFactory and override build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning RequestManager. I'll keep the body exactly as it is: a new GlideRequests on each call, with the arguments passed through in the same order. I also need to check that GlideRequests' constructor really accepts these Glide types. A test should confirm that GlideApp.with(context) yields a GlideRequests instance, proving the factory is picked up.